The Upcoming fee tab has drifted from the Unpaid and Paid tabs and no longer fits the shared fee-list presenter, the base fragment, the batch filter adapter, the date and tax helpers or the analytics trackers they now use. It passes a tab type where the tutor is expected, so batches, instalments, totals and reminders may not follow the tutor chosen under "view as". The batch filter and search label also key off unrelated flags instead of the user's role. Upcoming should behave like its sibling tabs: same tutor, same role rules, same events, same setup.

Today UpcomingFragment calls `presenter.getTabType()` wherever a tutor is needed: in `fetchBatches`, all three `fetchTransactions` paths, `fetchTotalAmount` and `sendReminder`. UnpaidFragment already passes `presenter.getTutorId()`, and the shared fee-list presenter defines that as the caretaker tutor id, -1 meaning the logged-in tutor. So Upcoming is probably asking for the wrong tutor's data when a tutor is viewed through "view as". The fix is to pass `getTutorId()` on every one of those calls. Fixing only the list would leave the total, the batch filter and reminders pointing elsewhere.

The other mismatches come from the same drift. Upcoming uses `hasMorePages`, `isSearchByNameAllowed`, `isBatchFilterHidden || isEzCredHidden` and `getTaxRate`. The shared presenter and the sibling tabs speak of `hasMoreItems`, role checks and `getTaxValue`. I want the rule stated by role: the batch section is hidden for students and parents, and "Search by Course or Name" is shown to tutors. I could keep the old flag methods as wrappers, but then the batch rule would go on depending on an EzCred flag that has nothing to do with it. Naming the roles directly makes the behaviour match the comment. The scroll pagination keeps its logic: when `diff == 0`, the presenter is not loading and more items remain, the next page loads with the current dates and `shouldClear` false.

The supporting calls change the same way the other tabs do. DateUtils2's helpers become `calculateAmountWithTax`, `convertDateFormat` and `getSelectedBatchesText`. The student details still take tax from the transaction's own values, and the tutor details take it from `presenter.getTaxValue()`. Analytics goes through `AnalyticsTracker` and `PayFeeEventTracker` instead of `EventLogger` and `EventTracker2`. The batch adapter now wants `MyBottomSheetDTO.fromBatches(...)`, and its select-all callback becomes `onAllSelectedChanged`. The View More toggle still appears only when there are more than 5 batches.

Lifecycle needs care. Injection moves to `getActivityComponent()`, like the other tabs. `setupViews` becomes the base class's `setUp` override, and `bindViews` stops calling it itself. I still need to confirm that BaseFragment actually calls `setUp`. If it doesn't, nothing gets configured; if I leave the explicit call in as well, everything is set up twice and listeners are registered twice. `onFilterCleared` becomes `loadData` with `setDataLoaded(true)`, matching Unpaid and Paid. `refreshAdapter` becomes `clearSelection`, and `getTransactions` becomes `getSelectedTransactions`, because it only ever returned the adapter's selection. Any caller, probably the payments activity, has to be updated to the new names.

For the edit-installment action I'm dropping the compile-time import of PaymentsInstallmentsActivity and starting it with `setClassName` on its fully qualified name, as Unpaid and Paid now do. The catch is that a typo or a later move of that class only fails at runtime, so the string has to be checked against the real package. The `param_fee_record` extra and request code 13222 stay the same.

Tests should pin down that every fetch, total and reminder call receives `getTutorId()` and never a tab type, including the -1 default. They should check that the batch filter is hidden exactly for students and parents, and that tutors get the name-search label. Pagination must stop once `hasMoreItems()` is false. `setUp` should run exactly once per view. Finally, tapping edit on an upcoming instalment should launch the installments screen with the fee record id.